The helper for hashing the public IP and the helper for opening a web page go by several different names across the controllers. The key activation screen should use the same shared hashing and browser-opening helpers as the other screens, so every activation path sends the IP value the same way.

Right now the key activation controller passes the IP to lsoftwareAktivieren2 through Formatter.formatIp, and the "key lost" link goes through Formatter.openUrl. The other callers do the same jobs under different names: the Steam activation uses Formatter.hash, the main menu uses formatValue, and the bus sync uses hashBytes. The cause is drift. One purpose has grown several names, so it is unclear whether they all do the same thing. I'm settling on one hashing name and one browser name for every caller rather than keeping the old ones as aliases, because aliases would keep the ambiguity.

The bus sync wraps Arrays.toString around the hashing result and catches NoSuchAlgorithmException. So I need to check that the shared helper's return type and checked exception fit both that caller and the activation calls. The key activation call may need a try block if it doesn't already have one. ActivationController, MainMenuController and LeitstellenfahrtController change along with this file, and other callers probably still need a look. A test should pin down that the key path and the Steam path produce the same value for the same IP, and that the lost-key button still opens the same URL.